The score label's two entry points, updateRects and updateHitRect, are misleadingly named. One starts the pop-in and the other advances the animation each frame. Neither touches any rectangles. The names should say what each method does, so callers and readers stop guessing.

In ScoreLabel, updateRects reads the bitmap width for the current type and translates the label. Per its doc comment, it is also where baseY gets captured the first time, so a restart begins at the same height and not where the last rise ended. In other words, it starts a showing. updateHitRect returns early when the label is inactive, then steps the pop-in, fade and rise by level. That is a per-frame update. I'll rename them show and update, and change the baseY comment to say "first show". The behaviour stays exactly the same, including the baseY guard at -1.

The rename has to reach every caller. Whatever triggers the label and whatever ticks it each frame probably still calls the old names and needs a look. Paddle is getting the same update naming, so the frame loop should read consistently. A test should pin down that repeated show calls start from the same baseY and that update does nothing while the label is inactive.